ItemActionsBinding and its sibling binding classes take a constructor parameter of an unclear type, `o.k.d_2`, where a data binding component belongs. Callers and readers cannot tell what to pass. The constructors should accept androidx's DataBindingComponent so they read plainly and work with standard data binding code.

Both ItemActionsBinding constructors take `o.k.d_2` and pass it straight on. The public one hands it to ViewDataBinding.mapBindings with eight slots. The private one hands it to the IconTextBinding super constructor along with the views from slots 5, 2, 6, 3, 7 and 4. Nothing in these constructors uses the object beyond forwarding it, so its role is a data binding component. I'll declare it as androidx.databinding.DataBindingComponent, fully qualified, so the imports don't need to change. I'll make the same change across the sibling bindings so they stay consistent.

The slot count and the slot-to-view mapping stay the same. The type change has to match what IconTextBinding and mapBindings accept, and I still need to check that they take DataBindingComponent. A test should inflate the item layout with a DataBindingComponent. It should then check that title, avatar, badge, divider, arrow and subtitle each resolve to the expected view.